When the custom editable text field has the no-suggestions attribute set, it throws away the input type chosen by the other attributes, such as password, number or email, and keeps only the no-suggestions flag. Combining no-suggestions with any other input type should keep both behaviours, so the keyboard and masking stay correct.

In applyAttributes, each attribute block calls editText.setInputType, and each call replaces the value set before it. The isNoSuggestions block comes after the others and passes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. Whatever class and variation were set earlier are lost, which likely leaves the field with no text class at all. The method's doc comment describes this overwrite, so it needs updating too. I don't want to reorder the blocks or thread a running mask through every branch. Suggestion suppression is a flag that sits on top of the current type, so the fix is to read editText.getInputType() and OR the flag into it.

The other blocks still replace one another, so the last matching one wins as before. If none of them matched, no-suggestions is added to whatever input type the EditText already had. A test should set no-suggestions together with password, or with number, and check that getInputType() has both the expected class and variation bits and the no-suggestions flag. A second test should set no-suggestions alone and check that the prior type is kept.